Several screens' layouts bind attributes for which the app has no binding adapters yet. Examples are textOrGone, htmlText, isProductInDatabase, isValidField, isPassword, expanded, freeDelivery, filterList, imageResource, onLoadMore and imageData. Without adapters behind them, these bindings have nothing to run, so basket, checkout, product, filter, account and rewards screens can't work.

Each attribute needs an adapter that does what the layouts expect. Text should hide itself when empty, HTML should render, the wishlist heart should reflect the saved state, and delivery should show as free once the basket is over the free-delivery amount.

This file already holds a few top-level binding adapters, such as buildAddress, which assembles a ParasparAddressResponse into a TextView. Nothing in it answers the attributes the basket, checkout, product, filter and rewards layouts now use. The generated binding classes for those layouts have to call something for each attribute. Until those adapters exist, the bindings have nothing behind them.

I'll group most of the new adapters in an object with @JvmStatic on each method, so the generated Java can call them as plain static methods. Top-level functions would also work, as buildAddress shows, and I'll keep imageData top-level beside it. The grouped object is probably what the other layouts' generated code resolves to, but I still need to check the generated bindings against the final names. I'm also adding imports for WishListRepo, ParasparAttributes, AggregationsData, ExpandableLayout, HtmlCompat and the coroutine helpers. ClearFocusEditText and NuqliumScrollLoadRecyclerView are used without imports, so they probably live in this same package. That also needs confirming.

Most of the adapters are small, but their edges matter:
- textOrGone sets the text and makes the view GONE when the text is null or empty, VISIBLE otherwise.
- htmlText treats null as an empty string and uses compact HTML mode.
- textWithoutSquareBrackets strips both bracket characters, so "[Nike] Air Max" reads "Nike Air Max".
- getValue compares attribute names ignoring case and shows nothing when no attribute matches.
- filterList joins only the selected entries' display names with ", ", and a null list gives empty text.
- imageResource lowercases and trims the name, collapses runs of non-alphanumerics into underscores, trims stray underscores and prefixes "ic_". When getIdentifier returns 0 it clears the image instead of leaving a stale one.
- imageData clears the view on null or empty input. Otherwise Glide loads it, whether it is a web address or a data: URI, with the placeholder as fallback.

The wishlist heart needs a database read, so isProductInDatabase does the lookup on the IO dispatcher and switches to Main before touching the view. A ToggleButton gets isChecked. Any other view gets isSelected, which also carries through to its children's state. A null productId returns early and leaves the view as it is. Using GlobalScope is the simplest choice for a binding adapter with no lifecycle of its own. I'm aware a late result could land on a view that has since been rebound.

For the input fields, isPassword switches inputType between plain text and text with the password variation. The touchListener only re-fires the focus listener on ACTION_UP when the field already has focus. It returns false so normal touch handling continues and whatever opens on focus can open again after closing. editorListener and onOkInSoftKeyboard both set the same editor-action listener, so if a layout used both on one view, the later one would replace the other. expanded simply calls expand or collapse on the ExpandableLayout. freeDelivery shows its LinearLayout when the total is at or above FREE_DELIVERY_THRESHOLD, set to 50.0, and hides it otherwise.

Tests should pin the threshold boundary: exactly 50.0 shows free delivery and just below hides it. They should cover imageResource's name normalisation, including "My Details" mapping to ic_my_details and a missing drawable clearing the image. Also worth covering: textOrGone on null, empty and non-empty text; getValue matching despite case differences; filterList joining only the selected items; and isPassword producing the expected inputType flags.